The React Native bridge module that JavaScript uses for native work offers no way to capture a rendered view as an image. It also cannot manage local notifications. JavaScript needs to snapshot a view by its tag, with a chosen scale, options and JPEG quality, and get back a file it can use. It also needs to set up a notification channel, show a notification under an id it picks, and later remove that delivered notification by the same id. Without these, sharing a page image and notifying the user cannot be done from the JS side.

Right now ActivityStarterModule exposes globals, the Kindle check and setCustomNativeProps. setCustomNativeProps already shows the pattern for view work: it gets UIManagerModule from the React context and queues a UI block (CustomNativeProps) that settles the promise. I plan to handle view capture the same way. captureView creates a temp file with a "page" prefix and ".jpg" suffix in the app's cache dir. It then queues a ViewShot block with the tag, scale, options, quality, that file and the promise. ViewShot resolves with the URI once it has drawn into the file. Queuing the block matters because the view can only be touched after the UI manager has run its operations. Drawing on the native modules thread directly could miss views that were just created. If creating the file fails, I reject the promise right away so JS never hangs.

For notifications I don't want to grow this module. I'll keep a NotificationHelper, built once in the constructor from the context, and make the three React methods thin delegates. setupChannel carries @RequiresApi(O) because channels exist only from Oreo. JS still has to avoid calling it on older devices, which probably needs a platform check on that side. NotificationTask posts each notification under notificationId.hashCode() and rejects when the id is missing. removeDeliveredNotification must cancel with that same hashCode, otherwise removal silently does nothing.

Tests go through the launched app under Robolectric, calling the module as JS does through fromJs. A test should check that captureView resolves to a real JPEG file in the cache dir, and that it rejects for a bad tag. It should also check that a displayed notification shows up in the NotificationManager and disappears after removal, and that a missing notificationId rejects.